The prescription sync downloader does not build cleanly. It imports its result conversion from an internal kotlinx.serialization package, calls the sync API by a name it does not have, and returns a bare, untyped ApiResult. Sync callers need a properly typed prescription sync response.

PrescriptionDownloader.sync currently calls adapter.prescriptionSyncApi.sync(req) and converts the result with a toApiResult imported from kotlinx.serialization.json.internal. That is the library's internal package and not where our ApiResult helpers belong. The return type is a raw ApiResult with no payload type, so callers cannot tell they get a PrescriptionSyncResponseDto. I plan to import toApiResult from network, next to ApiResult, call the API method as syncPrescriptions, and declare the return as ApiResult<PrescriptionSyncResponseDto>. The treatment fetcher gets the same cleanup, because it has the same problem with its unclear W_2.n call.

I still need to confirm that prescriptionSyncApi really exposes syncPrescriptions with this request DTO. I also need to check that network.toApiResult is an extension on that call's return type and infers the generic from it. Any callers that match on the untyped result probably need updating too. A test should stub the API and check two things: a successful response comes back as a typed ApiResult carrying the response DTO, and a failure maps to the error variant.